The hand-written JVM init and extern wrapper classes for the JDBC module name their Strand parameter "sTrAnD". Every cancel check, resume-index lookup, frame save, yield check and call that passes the strand along uses this oddly capitalised name. It reads as a typo, does not follow Java naming conventions, and is likely to trip style checks. It also makes these classes harder to read and review next to the rest of the codebase. The parameter should carry a conventional lower-camel-case name in the module-init class and in the related types class. Behaviour must stay exactly the same.

In the module-init method ballerinax_java_jdbc_0_0_0__init_0, and in initGlobalPoolContainer in the types class, the Strand argument is named sTrAnD. The name is used all through each method. Each method starts by checking sTrAnD.cancel. On resume it pops a saved frame from sTrAnD.frames using a pre-decremented sTrAnD.resumeIndex. It passes the strand to the container's call for "$__init$" and to each client.$annot_func$N accessor, and it checks sTrAnD.isYielded() after each step of the state machine. At the end it stores the frame back with a post-increment of resumeIndex. In the types class it also reads isBlockedOnExtern() and clears blockedOnExtern.

Nothing is wrong with how these methods work. The problem is only the mixed-case identifier, which breaks Java naming conventions and looks like a mistake. I plan to rename it to strand, the obvious lower-camel-case form of the type name. I am not going to restructure the state machine, rename the frame classes, or change the $annot_func$ naming. Those names follow a pattern that the runtime or other generated code probably depends on, and touching them would turn a cosmetic change into a risky one. A parameter name is local to its method, so renaming it cannot change any method signature as seen by callers. Reflection or invocation by name works on method names and descriptors, not on parameter names.

The main risk is missing a spot. The resume path uses the name twice in one expression, sTrAnD.frames[--sTrAnD.resumeIndex], and the save path does the same with sTrAnD.resumeIndex++. Both occurrences in each must be renamed. If the compiler accepted a half-renamed version, the wrong index would be read or written, but it would not accept it. Once the parameter is renamed, any leftover sTrAnD fails to compile, because no other variable in these methods has that name. So the compiler checks for completeness. I also need to be sure that no local variable named strand already exists in these methods, or the rename would clash with it. The locals I can see have names like result, state, frame, container and config, so there should be no clash.

The long call to the container's call method has a trailing space and a line break after the argument. I will keep that layout so the only change is the identifier. The multi-line cast on the resume path stays as it is too.

Beyond this class, the matching initGlobalPoolContainer in the types class gets the same rename, so the two hand-written strand-aware wrappers stay consistent. It is probably worth searching the module for any other sTrAnD occurrences before calling this done. Other wrapper classes may share the same naming.

For testing, there is no new behaviour to assert. The useful check is that the module still compiles and that the existing JDBC module init tests pass. Ideally that includes a path that yields and resumes, because it exercises the frame save and restore through resumeIndex. A cancelled-strand case would confirm the cancel check still throws the cancelled-future error. If the build has a checkstyle step, passing it is also part of the point.